Replying to a comment on the text-and-image detail screen sends the wrong recipient. It targets the child comment's toUserID, the person that comment was replying to, and not the comment's author. The reply should reach the person who wrote the comment being answered.

When the send button fires, the code stores intentData as the button's tag. It passes a request to ApiRequests.insertArticleComment only when the group id, the child id and a user id taken from mChildBean are all non-null. Otherwise it does nothing. Today that user id is mChildBean.toUserID, which is the target of the child comment. So a reply to a child comment gets addressed to whoever that comment was itself answering, not to its author. The fix is to take mChildBean.userID instead and update the comment that describes the guard.

The null-check chain stays the same. A missing userID still makes the send a silent no-op, as a missing toUserID did before. The toInt() conversion still throws if userID is not numeric, as it did for toUserID. Other places that build replies from child beans probably need the same check. A test should check that replying to a child comment passes that comment's userID as the recipient.